The splash screen with the growing logo does not behave as intended. Today, when it resumes, the screen appears frozen for several seconds, no growth animation is ever seen, and then the activity simply closes. The logo also sits off-centre, with its top-left corner at the screen centre instead of being centred on it. The logo should appear centred, wait about three seconds, then visibly grow in place, staying centred, until it reaches its target size, and only then should the screen close. While this happens the UI must stay responsive.

Right now `onResume` sleeps for 3000 ms and then runs the growth loop on the UI thread. Each pass sets the layout params' width and height to a size that rises linearly, reaching `targetSize` after 4000 ms, calls `invalidate`, sleeps 16 ms, and finally calls `finish()`. None of these size changes are laid out or drawn until `onResume` returns, and by then the activity is already finishing. The UI thread is blocked for the whole time. Separately, `onCreate` passes `centerX` and `centerY` straight to `createImageView` as the position, so the logo's corner sits at the centre.

My plan is to move the wait and the growth loop onto a plain background thread started from `onResume`. Each step takes a snapshot of the computed size into a final local and posts it with `runOnUiThread`. The posted runnable sets width, height, `leftMargin` and `topMargin` so the logo stays centred on `centerX`/`centerY`, then calls `setLayoutParams` so a relayout actually happens, rather than mutating the params and calling `invalidate`. `finish()` is posted the same way once the loop ends. I could use a `Handler` with postDelayed steps instead, but a thread keeps the existing time-based loop almost unchanged. The initial position in `onCreate` becomes `centerX - currentSize/2`, `centerY - baseSize/2`. `currentSize` is written from the background thread, so the UI side must only read the copied local.

The test should check four things. The initial left margin should be 540 - 250 at a 1080-wide configuration. `resume()` should return quickly and the activity should not be finishing yet. After idling the main looper until the activity finishes, the width should be at least 1080 - 216. The left margin should equal 540 - width/2.